On Android versions below 12, tapping the download service's notification opens the downloads screen only the first time. Later taps do nothing, because the intent behind the notification can be sent only once. Every tap should open the downloads screen, as it already does on newer versions.

Right now `createContentIntent` uses `FLAG_MUTABLE` on API 31 and up, and `FLAG_ONE_SHOT` below that. The comment there says that below API 31 the intent can be sent only once. But this PendingIntent is the notification's content intent. It launches `NavigationActivity` with the `navId` extra pointing at `R.id.downloadFragment`, and the notification probably stays up while downloads run. So on older devices the first tap uses up the intent and later taps are dead. One-shot was never needed below API 31, because the mutability requirement only applies from 31 on.

The fix is to pass 0 below API 31, so the system keeps the PendingIntent and it can be sent any number of times. I'll update the comment to match. I'm not adding `FLAG_UPDATE_CURRENT`, because the intent's extras don't change between calls. The API 31+ branch stays as it is. A test should check, on an API level below 31, that the flags are 0 and that the PendingIntent can be sent twice in a row. It should also check that API 31+ still gets `FLAG_MUTABLE`.